The home screen's exit dialog has a "dismiss" button that is meant to stop the background service running the native ads before leaving the app. It currently stops a different service than the one the home screen starts in onCreate, so the native ad service can keep running after the user exits. The screen also relies on a base activity and a dialog type with unclear names instead of the standard AndroidX/Material ones. I want exiting to reliably stop the service that was started, and the screen built on the usual, recognisable classes.

Right now GVStatusMain_Activity extends k_2, and showExitDialog builds the dialog as d_2. Both names are unclear and tell a reader nothing, and a Robolectric test cannot easily target them. The "dismiss" handler calls stopService with an intent for GVMyService. The screen starts NativeAdService in onCreate, so stopping GVMyService leaves the running service untouched. That is the real bug: the exit path goes home and calls finishAffinity, but the ad service started by this screen is never told to stop.

The fix is to point the stopService intent at NativeAdService, the class the screen already imports and starts. I considered keeping GVMyService and also stopping NativeAdService. That would keep an import whose only use is stopping something this screen never starts, so I am dropping it. For the base class, AppCompatActivity is the obvious choice, and the other new activities in the project already use it. The exit dialog becomes a BottomSheetDialog from Material. The rest of the dialog does not change: it inflates R.layout.exit_app, is not cancelable, and its "stay" button only dismisses. I am also moving the AdViewUtil import to the shared.helpers package, where the utility probably now lives. I need to check that the method names and signatures there still match the calls here.

Edge cases: stopService on a service that is not running is harmless, so exiting with ads off still works. The ACTION_MAIN home intent has to be started before finishAffinity, and the existing comment explains why that order matters. Whether any other screen still depends on GVMyService needs a look before anyone deletes that class.

A test should open the home screen with ads off, trigger the exit dialog, and check that ShadowDialog's latest dialog is a BottomSheetDialog that cannot be cancelled. Clicking dismiss should record NativeAdService as the next stopped service, start an ACTION_MAIN home intent, and finish the activity. Clicking stay should only close the dialog, leaving the activity alive and stopping no service.